Several comments in the Compose rendering code describe control flow with short names like E(), W(), S, p0(), b0 and p(false) that appear nowhere in the surrounding code. The code actually calls getSkipping(), skipToGroupEnd(), getInserting(), useNode(), startReplaceGroup and endReplaceGroup(). A reader trying to follow the skip check, the node creation branch or the group pairing has to guess which call each comment means. The comments should name the calls that are really there, so they can be checked against the code and don't mislead anyone editing the group structure.

In the login screen's theme style chooser, the first comment says the draw is skipped when the low two bits of changedArg equal 2 and "E() reports true", after which "W() is called". The code below tests `(changedArg & 3) == 2`, then `getSkipping()`, then calls `skipToGroupEnd()`. The node comment says the node is built with nodeConstructor "only when S is set; otherwise p0()", but the code branches on `composerImpl.getInserting()`. The button comment pairs "b0" with "p(false)", while the calls are `startReplaceGroup(-1746271574)` and its matching end. The logic in these comments is correct. Only the names are wrong, and it is unclear what the short names were ever meant to point to.

The fix stays inside the comments. I map E() to getSkipping(), W() to skipToGroupEnd(), S to getInserting(), p0() to useNode(), b0 to startReplaceGroup and p(false) to endReplaceGroup(). The other facts stay as they are: the bit-pattern condition, that the five setter calls run before any child content, and that both buttons share key -1746271574 and the same change test on preferences and activity. I considered adding a glossary comment that maps the old names to the real ones. That would keep a vocabulary the code no longer uses, so I name the real calls directly. Where a rewritten comment gets long I rewrap it rather than shorten its meaning.

The same naming problem is in sibling files. AppRuleCardContent mentions k(nodeFactory) and p(true), which map to createNode(nodeFactory) and endNode(). AppListContent has the same E()/W()/b0/p(false) wording, and AldalinComposeShellComposable has the same E()/b0/p(false) wording, and these need the matching update so the vocabulary is consistent across the codebase. Other files probably need a search for the remaining short names. None of this changes behaviour, so no new test is needed. A review should confirm that every start/end pairing the comments describe still matches the calls beside them.